In the "Continue watching" row on the start page, a partly watched VOD item shows only a progress bar. It gives no hint of how much time is left. The card should also show the remaining time, for example "1 h 1…", so users can decide whether to resume.

Today `VodViewItem` draws `WatchProgress` with the progress fraction and the theme's primary color. It only does this when the default playable is not a `LIVE_EVENT` and progress is above zero. The bar carries no text, so a user sees roughly how far they got but not how long remains. The existing extensions `getWatchProgressPercent` and `getCatchupStartText` sit in the common extensions package. A remaining-time label belongs there too, as `getRemainingTimeLabel(context)`, so other screens can reuse it and the formatting stays out of the composable. I pass its result as the `text` argument to `WatchProgress`. I still need to check that `WatchProgress` accepts and renders `text`, and that it handles a null or empty label when duration or offset is unknown.

The live-event and zero-progress guards stay as they are, so the label appears exactly where the bar does. The player test should confirm this. After watching to 1800 of 6300 seconds and relaunching, the start page has a bar at 0.28. Its text should begin with "Continue watching time left 1 h 1", which pins both the hour/minute formatting and the accessibility wording.